The sing room test flakes at the like step. After a like, it waits for the gift banner to become visible before checking its text. The banner can hide again before the wait checks it, so the test sometimes fails. It should reliably confirm the like gift banner text.

Today the test clicks ll_boom_lamp. It then idles until rgs_gift is VISIBLE and asserts its text is "小雨 送给 小雨 玫瑰 x1". The banner hides 3 s after it appears, and that delay runs on the looper's clock. Idling can move that clock past the hide before idleUntil next polls the predicate. The banner is then already GONE and the wait times out, even though it was shown. Its text stays set after hiding, so the text is the thing that stays observable.

I'll wait on the text itself instead of on visibility. idleUntil will poll until text(room, R.id.rgs_gift) equals the expected string, and the separate assertEquals goes away. Any other fix would fight the timing, for example pausing the clock or lengthening the hide delay in production code. This way loses only the visibility check. That is acceptable, because the text is only written when the banner shows.

I'll leave a short comment explaining why the test doesn't wait on visibility. The later assertions on the like price and the coin balance stay as they are.